Some enchantment names that should fit once shrunk still get cut and end with an ellipsis in the unbinding screen. "Projectile Protection" on a diamond pickaxe is one. Any text that fits at its shrunk scale should draw in full, and only text that is too long even at the minimum scale should be cut.

In drawFittedText, text wider than maxWidth gets a scale of maxWidth / width, with a floor of 0.68. The space left for the text at that scale is then taken as floor(maxWidth / scale). When the scale is not clamped, maxWidth / scale should come back to exactly the text's own width. But scale is a float, so the division can land a hair under that width. Flooring then drops a whole pixel, font.width(rendered) exceeds availableAtScale, and the ellipsis cut runs on text that actually fits. I'll use Math.round instead. It absorbs that float error in the unclamped case. In the clamped case it can grant at most one extra unscaled pixel. The doc example still holds, since round(94 / 0.68) is 138, same as before. An explicit epsilon would also work but adds a magic constant.

The doc comment needs the same floor-to-round update. For the test, I'll put a diamond pickaxe whose enchantment has the literal name "Projectile Protection" into slot 0. Then I'll assert the drawn strings contain that exact name twice, uncut, probably once in the list and once in the details.